The preference store offers several overlapping ways to do the same thing. Strings go in through one method, booleans with defaults come out through another, and whole objects have three different save calls. Callers across the app, including the print-template MD5 bookkeeping, pick among these more or less at random. That makes the code hard to read and easy to get wrong. I want callers to use one consistent read/write vocabulary on the store. Stored values, defaults and the order in which things are written must stay exactly as they are, so nothing behaves differently at runtime.

In this listener, the branch is chosen by PoiDeliveryUtils.isFirstTagSet(). The normal branch handles TEMPLATE plus the four PREVIEW_* business, cooker, customer and rider templates. The other branch handles the SUPER variants and the picker preview. For each template, the listener calls putString to write the "<NAME>_MD5" key with the MD5 from the response, then calls PrintTemplateUtil.downloadTemplate with the matching URL, that MD5, a name, str19, and TYPE_NORMAL or TYPE_SUPER. The comment above the block states the intent: each MD5 is written before its download starts, so the stored value follows the latest response whatever the download does.

The problem is not in this file. PreferenceStore exposes putString, getString, getOrDefault, save, saveEntity, putObject and getObject, and these overlap. Across the codebase I am folding them into one overloaded pair. A keyed put and get handle values and defaults. A single-argument put and a class-keyed get handle whole objects. Here that means every putString call becomes the keyed put, and nothing else moves. I considered moving the MD5 write into a download-success callback so a failed download would not record a new hash. That would be a behavioural change that contradicts the documented intent, and it does not belong in an API cleanup, so I leave the write-then-download order exactly as it is.

The overloads need care. The keyed put must store a String as a String, not as serialized JSON or a generic object. Otherwise whatever later reads these MD5 keys, probably code in PrintTemplateUtil that compares against the stored hash, would get a different type or format. If any of str10 through str18 can be null, I want to check what putString did with a null and make sure the keyed put does the same. Because the arguments are statically typed as String, the two-argument call cannot resolve to the single-argument object overload. Lists are the trap. A List passed to a single-argument put would be treated as a plain object, so FoodActivity's list of valid args gets its own saveList name instead.

Every other caller has to move in step. PreOrderMessageManager, VibratorSetting, ApiHost, SoundSettingsActivity, AutoAcceptApi, ExFoodActivity, the preorder listeners and ChangePoiInfoListener all use the old names. Whatever reads the MD5 keys and the remaining old-style calls elsewhere still need a look. ChangePoiInfoListener is also picking up the renamed hideLoading and the TaskScheduler replacement for BackportTaskScheduler, so its import must change along with it.

A test should drive this listener with a response in each branch. It should assert that all five MD5 keys for that branch hold exactly the response strings, read back as Strings, and that each is written before its matching downloadTemplate call. Separately, the store tests should pin down three things. A keyed get returns the supplied default when the key is absent, such as true for "notification_vibrator" and "KEY_SHOW_SETTING_GUIDES". Stored Booleans still come back as Boolean. A put of an object followed by a get by its class, as with PoiInfo, round-trips.